The reservation top screen cannot read its state the way the state and reservation models expose it: it treats loading, unpublished-salon, validation and reservable flags as calls, which does not build. It should read them directly while keeping its loading, unpublished and error display order.

Right now ReservationTopScreenContainer calls isCheckingValidation(), isLoading() and isUnpublishedSalon() on the collected uiState, and isReservable() on reservationTop. ReservationStepScreenState holds these as plain Boolean values, not functions, so Kotlin cannot invoke them. I am renaming the stored fields to the names the view model uses (isDataLoading, isErrorOccurred, isValidationLoading and so on). I keep isLoading, isUnpublishedSalon, error and isCheckingValidation as read-only getters, so the screens can go on using those names. The screen therefore only needs to read them as properties. I could add function-style accessors to the state instead, but that would give each flag a second way to be read for no benefit. isReservable on ReservationTop is probably a property too. I still need to check that.

The behaviour must not change. A null reservationTop still counts as not reservable. The when order still puts loading ahead of the unpublished-salon screen, and that ahead of the error screen. Other screens that read this state probably used the same call syntax and need the same fix. A test should pin that order, loading on top while isDataLoading is true even when isErrorOccurred is set, and isReservable being false for a null reservationTop.